Topic list adapters and other screens route through PRouter.Builder with bare integer item codes, such as 70 for the topic detail page and 0 for the HTML/web page. These numbers are scattered across many files. Nothing in them says which destination they mean, and they are easy to mistype or to drift out of sync with the router. The wanted outcome is that every call site names its destination through a shared, readable set of function codes. Routing behaviour must not change. While touching the topic header, the misleading parameter name "head" should become "parent".

Today the topic main list adapter builds PRouter requests with setItemCodes(70) in three places: the container click, the single-image click when it is not opening the gallery, and the empty-item click on the image grid. The share-content click uses setItemCodes(0) together with a URL and a title. The same literals appear in TopicListAdapter, in PointGoodsListAdapter, in HomeV2Fragment (which also uses 1502 for notices), in the bill screen and in the order detail screen. A reader has to know the router's internal table to tell that 70 means topic detail and 0 means the web page.

I am putting the codes in a central class P in the main function package, with a nested Func holding named constants: TOPIC_DETAIL, HTML and, for the notice list, NOTIFCATION. The spelling of that last name looks off, but I will keep whatever the constant is actually called. Each call site imports P and refers to P.Func.X. One place is better than per-file private constants, because every module would then redefine the same numbers and the drift problem would come back. An enum would force changes to PRouter's setItemCodes signature and to its callers that parse codes from server data, so I keep int constants with the same values.

The risk is a wrong mapping. TOPIC_DETAIL has to be exactly 70, HTML exactly 0, and the notification code exactly 1502. Otherwise taps quietly open the wrong page. Any other numeric setItemCodes calls that are left behind are harmless but should also be converted; the rest of the project still needs a search for them. In getHeadView I rename the ViewGroup argument from head to parent. It is only passed to DataBindingUtil.inflate as the parent with attachToRoot false, so its behaviour is the same. The related clean-ups elsewhere are in the same spirit: MATCH_PARENT instead of -1, a named FunctionGridViewAdapter style in place of 1, and viewType instead of a misnamed position.

There is little logic to test. The main check is a unit test asserting that P.Func.TOPIC_DETAIL is 70, HTML is 0 and the notification code is 1502, so a future edit can't remap routes by accident. Tapping a topic, its image and its share link should still open topic detail and the web page as before.